Ad status reports built in AdReporter no longer line up with the payload type: the ad unit, action, ad type, JSON data, details and mode 2 need to land in the fields that AdPayload now has. Otherwise reports fail to build or reach AdRequester.reportStatus with the wrong fields.

Right now the reporter builds an AdPayload when adData is present. It fills it through setUnit, setAction, setType, setData, setDetails and setMode(2), then hands it to AdRequester.reportStatus with the caller's priority, and it catches any Throwable. The payload class probably now uses the setAppId, setClickUrl, setSourceName, setExtras, setImageUrl and setPriority names, so the old calls don't match. I'll map each value onto the matching setter and keep the values and their order. I won't add alias setters to AdPayload, so the payload keeps one naming scheme. The mode value of 2 moves to setPriority, which is separate from the priority argument passed to reportStatus.

The catch still swallows a failure from loadJsonData or a null details. In that case the report is dropped with only a stack trace, which is the same as before. I still need to check how reportStatus serializes these fields, and whether other callers of the old setters need the same update. A test should capture the payload given to reportStatus and check each value:
- appId holds adUnit
- clickUrl holds action
- sourceName holds adType
- extras holds the loaded JSON
- imageUrl holds the details string
- priority holds 2

It should also check that the priority argument is passed through unchanged.